Granting "modify system settings" from the color menu never sticks. Settings opens, but the result comes back as cancelled straight away, so the grant is never recorded and Save stays hidden. Granting the permission there should enable Save as intended.

Right now the menu builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with request code 200. When the target is launched into a new task, the caller gets RESULT_CANCELED immediately instead of waiting for the user. onActivityResult therefore runs before the user can toggle anything, and the preference is never set to "on". The fix is to stop adding the new-task flag, so the Settings screen opens in our own task and reports back when it closes. The flag is not needed here, because the caller is an Activity. That differs from TouchService, where the policy-access intents do need NEW_TASK since they start from a service. I am also updating the comment so nobody re-adds the flag.

The test should check that the started intent carries no NEW_TASK bit, in addition to the existing action and request code 200 checks. The cancelled-and-errored case still has to leave the preference "off".